The side menu header misbehaves. When the menu switches between signed-in and signed-out, the header content appears twice. The second copy is stuck onto the menu layout itself instead of living in the header slot, and the name, e-mail and login button are wired to that stray copy rather than to the header the user sees. Opening the external login screen can also fail when no activity is found for the view. The header should show exactly one correctly populated view for the current state, and tapping login should never crash.

Today `SideMenuHeaderLayout` extends a base class named `a_2`, and its header handling goes through methods named `F3`, `J2` and `A3`. These names are unclear, but from how `replaceHeader` uses them they probably remove, fetch and inflate header views. `replaceHeader` loops while `headerCount > 0`, always removing index 0, then inflates the new layout as a header and returns it. Both `showDisconnectedHeader` and `showConnectedHeader` take that returned view and then call the binding's `inflate` with `attachToParent` set to true. That inflates the same layout a second time and adds it directly to the layout as an ordinary child. So the content description lands on the real header, while the texts and click listeners land on an extra copy outside the header area. That copy is never cleared by the removal loop, so copies pile up with each state change.

The fix is to stop inflating twice. `replaceHeader` already returns the inflated header, so I bind to it with `bind(contentView)`. There is then one view per header, and everything the presenter asks for goes onto it. For this to read clearly and compile against the real API, the class should extend `NavigationView` and call `removeHeaderView(getHeaderView(0))` and `inflateHeaderView(newLayoutId)` directly. The loop condition stays the same: it re-reads `headerCount` on each pass, so it ends only when no headers remain and cannot skip any.

`openExternalAuthScreen` currently passes `findActivity()` into `ExternalAuthActivity.createIntent`. The comment says that can return null, and building an intent from a null context is a likely crash. Building the intent from `context` avoids that. The start stays guarded by `findActivity()?.`, so when no activity is found nothing is launched, which matches the comment.

Other parts move too. The presenter now lives in the `sidemenuheader` package with start/login handling, so the import must follow. `SideMenuLayout` is switching its Dagger scope call to `getViewHelper()`, so the injection here should use `getViewHelper()` instead of `getComponentScope()`. I still need to check that the shared view base exposes that name and that `DaggerSideMenuHeaderComponent`'s `scope` accepts it. The header layouts must also have a root that matches what the generated bindings' `bind` expects.

A test should show that after `showConnectedHeader` and then `showDisconnectedHeader`, and the reverse, `headerCount` is 1 and the layout gains no extra children. The bound name and e-mail text views should belong to `getHeaderView(0)`, and that view should carry the expected content description. A second test should call `openExternalAuthScreen` with a plain non-activity context and confirm it neither throws nor starts anything.